When a host starts a live broadcast and then leaves the live screen, that screen keeps listening for the room's broadcasts after it is destroyed. The dead screen keeps receiving room events. It holds on to a finished activity, and it can react to messages meant for a newer screen. Closing the live screen should fully detach it from the room's broadcasts. Nothing from the closed LiveActivity should stay registered with the application once it has been torn down.

LiveActivity registers a broadcast receiver, myReceiver, to get room events while a live session is running. Its teardown path already stops the time service and destroys clickControl, but it never unregisters myReceiver. After destroy, the application's receiver list still holds an inner-class receiver whose enclosing class is LiveActivity. That keeps the finished activity reachable, and it lets stale handlers run on later broadcasts.

The fix is to call unregisterReceiver(myReceiver) in that same teardown block, right after clickControl.destroy(). The registration is probably made during creation, so doing the cleanup at destroy keeps the two symmetric. Moving the registration to onResume/onPause would change when the screen hears room events while it is in the background, and that is more than this bug needs. I still need to confirm that myReceiver is always registered before this point. If there is a path where it isn't, unregisterReceiver will throw IllegalArgumentException.

The test should follow the real flow. It opens the host's live history and starts from the preview screen by clicking tvPreviewStartLive. It then polls the started-activity queue until a LiveActivity intent shows up, and builds that activity from the intent with setup. After letting it run, it pauses, stops and destroys it. Then it walks ShadowApplication's registered receivers and asserts that none has LiveActivity as its enclosing class. Matching on the enclosing class covers any anonymous or inner receiver the activity owns, without depending on the field name.